Intent extra keys and similar literal strings are written out by hand in each place that uses them, such as "shark" in the card screen and the fragment that opens it. Senders and receivers can silently drift apart, and a typo yields a null extra. Keys should come from one shared place.

Right now the card screen's init reads the Shark with getParcelableExtra("shark"), and the cards fragment's adapter callback puts it in under the same hand-typed literal. Nothing links the two strings. If either one is misspelled, the extra comes back null and the screen skips filling its views without any error. Glossary and sighting have the same pattern, and so do the image path, the FileProvider authority, the images folder name and the request codes.

I'll keep these values in a shared Const class in the utils package, next to AppUtils. The card screen then reads Const.INTENT_SHARK, and the fragment writes the same constant. I'm not putting a static key on each activity, because the other values (provider name, folder) aren't tied to any one screen. The value of the shark key probably stays "shark", so behaviour doesn't change. A test should start the card screen from the fragment and check that the Shark arrives non-null, and that the existing null check still copes when the extra is missing.